Task list: repeating, archiving, duplicating and logging tasks write to the wrong fields

Tasks handled from the task list store data in fields that the rest of the app does not read. When a repeating task rolls over, the next occurrence keeps its time-format pattern in a different field from the one used for tasks built elsewhere. Archiving a task, or duplicating one, records the archived state and the handled time in fields other than the ones the app uses. The activity entry written for a task also fills the wrong fields. These tasks should store their data the same way as every other task, so that display, filtering and alarms behave the same for all of them.

In this list item class, several paths write task data. When a repeating task rolls over, the next occurrence gets its date string and date pattern through setLink and setRemark, and its time string through setStatus. Its time pattern, though, goes through setExpiresAt. The task-building code in TaskUtils stores the same pattern with setReference, and its comment there pairs the time with Reference. So the next occurrence is filled differently from every other task. For state 2, in both the dialog branch and the direct branch, the code marks the task with setArchivedFlag(true) and stamps the chosen time through setPerformedAt. The duplicate path copies PerformedAt and ArchivedFlag as well. The Activities entry takes the task's created date through setCreatedDate and its row id through setDescription.

The cause is probably that the task model now uses Archived and SeenAt for "archived" and "when it was handled". ArchivedFlag and PerformedAt are probably old fields or gone, since TaskUtils.copyTask also stops reading isArchivedFlag. I change each call to the accessor the rest of the code uses, and I keep the values the same. One option is to keep writing both the old and the new fields. That would leave two sources of truth, so I don't. For the next occurrence, I only change which field receives the time pattern, so it matches TaskUtils. The next occurrence then no longer sets ExpiresAt at all. Duplication still copies ExpiresAt from the source task. For the activity, the created date goes to setUpdatedAt and the row id to setCompletedAt. I still need to check that this matches how the activity log is read elsewhere.

In the duplicate path, replacing setPerformedAt with setSeenAt leaves two identical setSeenAt(task.getSeenAt()) calls. That is harmless, but I should tidy it. Both state-2 branches must change the same way, and the null check on dialogTaskNoteEdit before setLocation stays as it is. TaskUtils.copyTask sets Archived from isDeleted, and I still need to confirm that mapping is intended. Other callers of setArchivedFlag, isArchivedFlag or PerformedAt still need a search across the project.

Tests can build tasks the way TaskEditActivity.saveTask does and store them in Realm. They should check four things. After a rollover, the new task's Reference equals timeFormatShort. After an archive in state 2, isArchived is true and SeenAt holds the calendar time, whichever branch ran. A duplicate keeps the source's isArchived and SeenAt. The logged activity carries the task's created date and row id in the new fields.